Each time the notes screen loads courses, it starts a new Volley request queue. Those dispatcher threads keep running after the screen closes, so threads pile up. A parse failure also closes the loading dialog without showing the courses parsed so far. Both should be fixed.

Right now the courses-loading method in NotesScreen calls Volley.newRequestQueue(this) every time it runs and keeps the queue only in a local variable. Nothing ever stops it. Each queue starts its own dispatcher threads, so every reload leaks a set, and closing the activity leaves them alive. In the catch block of the response listener, only loadingDialog is dismissed. Any courses already added to the list before the exception never reach the screen, because coursesAdapter is not notified.

I will make the queue a field. It gets created lazily the first time it is needed and reused on later loads, not rebuilt per call. I will override onDestroy to stop it, with a null check in case no request was ever made. In the catch I will also call coursesAdapter.notifyDataSetChanged(). The same pattern applies to ResultsScreen and HomeFragment. A test should record the live Volley threads, load courses more than once, destroy the activity, and assert those threads end. It should also check that partially parsed courses are displayed after a bad response.